The language selection handler's invoke returns a project-local UnitValue.INSTANCE as its no-result value. Callers typed against Kotlin function interfaces expect kotlin.Unit, and other lambdas are being moved to it. Every branch of this handler should return the standard Kotlin Unit.

Today, LanguageSelectionHandler.invoke switches on its kind. Case 0 hands the built list to the LanguageAdapter through submitList. Case 1 and the default branch both call onClick with the argument cast to View. Each of the three paths returns UnitValue.INSTANCE, imported from core. That object is a separate type from kotlin.Unit. Any Kotlin caller that checks or compares the result against Unit will probably see a mismatch. Several other handlers return this value too, some importing it from core and some from lang.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in all three branches. I am not adding a conversion layer, because this is the same singleton that Kotlin-compiled callers already use. Nothing else in the method changes. Once the sibling lambdas have moved over, any remaining references to core.UnitValue or lang.UnitValue still need a check. A test should call invoke for kind 0, for kind 1 and for some other kind, and assert that each result is the same object as Unit.INSTANCE.